Several names in the episode list and related model classes no longer say what they hold, so anyone reading the code has to trust a comment or trace call sites. Episodio's subtitle field holds the series image URL. Link's link field holds the actor's character. EpisodeAdapter's constructor and getChildView parameters carry opaque names. Comments exist only to explain these mismatches. Rename these so each name describes its contents, and drop the apologetic comments. Nothing the app does should change; the aim is code that can be read and changed safely.

The EpisodeAdapter constructor takes paramString1 and paramString2 and stores them in imageUrl and serieName. getChildView indexes groups and episodes with paramInt1 and paramInt2. When there is no cast session, the click handler writes serieName into the episode's title and imageUrl into its subtitle. A comment has to warn that subtitle receives the image URL. The same pattern shows up elsewhere: ActorAdapter puts Link.link into the character view under a comment saying so, and MovieAdapter stores its third argument in a field called title.

The cause is plain misnaming. I could add more comments, but that is what already exists, and a comment can't stop the next person from treating subtitle as a subtitle. So I rename. The EpisodeAdapter constructor parameters become imageUrl and serieName. getChildView's parameters become groupPosition, childPosition and isLastChild. The callback's argument becomes result. Episodio.subtitle becomes imageUrl, and the comment loses its caveat. Link.link becomes character, including its constructor parameter, and the ActorAdapter and class comments are updated. MovieAdapter's field becomes mode. The local grupo in EpisodesLoadCallback becomes season. Every value still flows through the same assignments, and the flow should stay identical.

The main risk is a reader I haven't updated. Anything else that reads Episodio.subtitle or Link.link, or constructs a Link positionally, still needs a look. Anything that maps these fields by name, such as serialization or intent extras, probably needs checking too. A test should pin down behavior that is unchanged by the rename. Tapping an episode with no cast session should still set the Episodio's title to the series name and its image field to the adapter's image URL. The actor row should still show the character string passed as Link's second argument.